The app's database access is inconsistent. Callers reach the shared database and its DAOs through a mix of static accessors, Kotlin properties and methods. The database entry point is being unified, so the resistance band repository and every other caller need to use one consistent form and keep compiling. Behaviour must stay the same.

The resistance band loading path currently gets the database with `AppDatabase.getDatabase(context)` and reaches the DAO through the `resistanceBandDao` property. It reads all bands on `Dispatchers.IO`. If the table is empty, it seeds it from `mLocalResistanceBandLoader` and inserts those bands on IO. The database class is moving to a single `getInstance` entry point with explicit `getXDao()` methods, so the old property-style calls no longer match it. I only swap the accessors: `getInstance(context)` and `getResistanceBandDao()` for both `getAll` and `insertAll`. The seeding condition, the dispatcher use and the early return all stay as they are. I could keep `getDatabase` as an alias instead, but that leaves two ways in, and the sync managers would keep drifting.

The same rename has to reach every other caller. That includes `EquipmentSyncManager`, the exercise, categorization and equipment weight repositories, `MuscleGroupsSyncManager` and the saved exercise group parser. `networkUtil.isNetworkAvailable` becomes a property there too. Other callers of these accessors probably exist and still need a look. A test should check two things: an empty table is seeded from the bundled bands and persisted, and an existing table is returned without reseeding.